The backlog workbook save dialog spells out its own spreadsheet MIME type and suggested file name. These can drift from what the download code expects. The dialog should take both from the single place that defines the backlog export, so the saved document always matches what is fetched and verified.

Right now the ACTION_CREATE_DOCUMENT intent that MainActivity builds for MERCHANT_BACKLOG_SAVE_REQUEST hardcodes the OOXML spreadsheet MIME string in setType and the title "程急送-积压货品.xlsx" in EXTRA_TITLE. MerchantBacklogExport is what decides whether a navigation is a backlog download, and its fetchWorkbook demands a response of the spreadsheet type. So the same facts live in two files, and editing one leaves the other behind. I want the activity to read MerchantBacklogExport.MIME and MerchantBacklogExport.FILE_NAME, so there is one definition. The fetch check should probably compare against that same MIME value too, but that still needs a look. The rest of the intent stays as it is: the openable category, the write-grant flag, EXTRA_LOCAL_ONLY and the fallback when no saver is available.

forNavigation's gate has also already changed. It now takes isMainFrame, hasUserGesture and isRedirect instead of the shell, page and data flags. I still need to check that every caller passes the right WebView request facts in that order, since three booleans are easy to swap. A test should pin that the save intent carries exactly the export's MIME and file name. It should also check that forNavigation returns null for a subframe, a missing gesture or a redirect.